The API view model still uses types and calls with unclear short names, such as o6.a_2, n6.j_2, q6.a_2, .j(), .d() and .b(). Nobody can read or maintain it, and it no longer fits the renamed API interfaces and utility packages. It should use plain RxJava 3, LiveData and Firebase calls, and its request paths and error handling must behave as before. The setup wizard also needs somewhere to keep the chosen scanner's serial and BLE MAC. After a successful login, the main screen and the realtime service need to be told so they can refresh their token state.

Today requestApi builds its chain from opaque classes. It wraps the Single in an x6.d with the scheduler from c7.a_2.b. It then wraps that in an x6.c_2 with m6.b_2.a(), adds an x6.b_2 holding ResponseErrorHandler(this, 5) and an x6.a_2 holding ErrorForwarder(this, 4), and subscribes a u6.b_2 observer. That observer goes into an o6.a_2 container, and onCleared calls d() on it. From the comments, the order is: work on the IO scheduler, results on the main thread, a success-side hook, an error-side hook, then subscribe. I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess, doOnError and subscribe(onSuccess, onError), stored in a CompositeDisposable. LiveData's j() is setValue, and the Firebase task's b() is addOnCompleteListener.

I keep the hand-built chain shape and its requireNonNull checks, and only swap in the standard operators. I do not fold everything into a single fluent expression, because each step then reads one-to-one against the old structure. Calling setValue(true) on loading before the chain is built stays as it is. So does the catch block that only prints the stack trace without calling either handler. The handler classes now have to implement Consumer, and other files are moving to ResultCallback. observeUserInfo therefore takes a Consumer<? super ApiUserInfo> and casts it to ResultCallback for StringObserver. That cast only holds if callers pass something that is both, which I still need to check at the call sites. onCleared moves from d() to clear(), not dispose(). With clear(), the container can still accept new requests after a clear, which matches how it is used here.

The API interfaces and helper packages have new names, so the imports move: PrefStore comes from util, and ResultCallback is imported from callback. sendCallCommand keeps its division switch, including the "UNKNOWN DIVISION" message and early return. Each branch now calls the interface's per-division method: updateCall, updateSos, updateTodo, updateOrder, updateCm and updateGm.

Several renamed call sites need real scrutiny, not just a search-and-replace. loadCalls would now call logout(). loadBellMessages would call getTxList. loadProfiles would call getStaffList. The profile method that validates profileName would call createStaff. The token refresh would call getCallTodo(""). Some of these names do not obviously match the method's purpose. I need to confirm each one against the endpoint the interface actually binds before trusting it. ClickDispatcher now calls deleteStaff for profile deletion through the same requestApi, so the two profile paths also need a consistency check. loadScanners now passes its callback to RegisterResponseHandler, not ScannerResponseHandler, and that handler has to accept a FullCallback.

The new behaviour is small. I add two public String fields for the wizard's scanner serial and MAC, with no logic, so fragments can share them through the view model. I also add a method that sends an Intent with action "net.garterex.b2c.BR_LOGIN", limited to the app's own package with setPackage. MainActivity and HfRtmService are meant to react to it by refreshing iat and reconnecting with the new staff token. Their receivers still need to be checked to confirm they register for exactly that action. The login handlers need to call this method after a captain or profile login.

Tests should confirm several things. A successful request clears loading through the success hook before responseHandler runs. A failing request goes through ErrorForwarder before errorHandler. Each subscription lands in the disposables, and onCleared clears them. An unknown or null division posts the message and sends nothing. The refresh path stores lastIat and PREF_LAST_IAT before the request goes out, so a failed refresh still leaves the new value in place. The login broadcast carries the expected action and the app's own package. Each request method should also be checked against the endpoint it is meant to hit.